Saving a dive centre from the edit screen crashes when the phone field is left empty or contains something that is not a valid int. A centre with no phone should save normally and be stored as having no phone, which is represented by 0.

In the save handler of EdicionCentroBuceo, the phone is read with Integer.parseInt on the EditText text, and the result goes straight into setTelefono. As the existing comment notes, an empty string, non-numeric text, or a value outside the int range throws NumberFormatException. Nothing catches it, so the activity crashes instead of saving. Leaving the phone blank is an ordinary thing for a user to do, so this needs fixing.

My plan is to wrap only the parse in a try/catch and call setTelefono(0) when it fails. Probably 0 already means "no phone" elsewhere, since the view screen seems to hide the phone row for that value. I considered checking for an empty string first, but that would still miss garbage text and overflow, and catching the exception handles all three cases. The rest of the save path stays the same: the centre is still updated and the activity still finishes.

The test should clear the phone field, tap save, check that the activity is finishing, and check that the stored telefono is 0.